The user dictation screen is one of the last places still showing toasts through the old toast helper, while the rest of the app already goes through the shared UI utility class. Having two helpers for the same job makes behaviour drift easy and keeps the old class from being retired. Move this screen onto the shared helper. Nothing the user sees should change: every validation, network and server-failure message stays the same text with the same short or long duration, and input made only of separators still gets no message.

Right now this activity shows every message through ToastUtil. startDictation uses showShortToast for empty input. The input check that runs next uses showLongToast for text with letters, for words that are not Chinese and for one-character words. It stays silent when the text splits into nothing, and uses showShortToast when there is no network. The two Volley requests, the one that fetches the user's phrase list and the one that saves new phrases, also use showShortToast on server failure and on error. Most calls pass a string resource id. One passes a built string: the load-failure text with " code(" plus the response status plus ")" appended.

The problem is duplication, not a bug. Other code already uses UiUtils for the same purpose; the material report dialog, for example, already imports it. Two helpers with near-identical methods invite drift, and ToastUtil cannot go away while this screen depends on it. I am moving this file onto UiUtils. The ToastUtil class itself and any other callers are probably handled separately, but I still need to search the project to confirm nothing else references ToastUtil before it is deleted.

I am doing a straight one-to-one swap: showShortToast stays short and showLongToast stays long, with the same arguments. I could call Toast.makeText directly, since some login code does that for its phone checks, but that would spread the duration constants and context handling across this file. The point of the change is to have a single helper. For that to work, UiUtils has to offer the same signatures. That means a short toast that takes a resource id, a short toast that takes a String for the status-code message, and a long toast that takes a resource id. I have not confirmed all three overloads exist with those parameter types, so I need to check. If the String overload is missing, the load-failure path would not compile, or it would resolve to the wrong method.

The order of the input checks does not change, and it matters, so I will keep it. Letters are checked on the raw text first so English input gets its own message. Then the text is split into words. Non-Chinese words are rejected, then any one-character word rejects the whole input. Input made only of separators returns with no message, and only after all that comes the network check. I am only changing which helper is called, not any of these conditions. The Volley callbacks pass DictationUserActivity.this as the context, as they do today. Whatever happens when a response arrives after the activity has finished is unchanged by this swap.

Beyond the import, every call site has to move together. A leftover ToastUtil reference would keep the old class alive or break the build once it is removed. The anonymous listener classes use the outer-class context, so the qualified this stays as it is.

A test should check that each branch still shows the same message and duration. Empty input should give the empty-input resource as a short toast. Text with letters, non-Chinese words and one-character words should each give their own resource as a long toast. Separator-only input should show nothing. No network should give the network-disabled resource as a short toast. A failed load response should show the load-failure text followed by " code(" and the status and ")". A failed save should show the save-failure resource, and a Volley error on either request should show network-disabled.